Lookup of a single work item by its id through the work database operation layer is missing. Callers can already fetch a work item's state by id, but they cannot get back the whole work spec record. Retrieving the full spec by id is needed so that dispatch and scheduling code can inspect a work item's details.

Today WorkDbOperation handles opcode 17, which returns the WorkState for an id; the test checks that "w1" comes back as RUNNING after TaskDispatcher marks it. Nothing returns the full WorkSpec row for an id. I plan to add this as opcode 16 in WorkDbOperation, reusing the existing opcode dispatch rather than adding a separate query class. That keeps it next to the state lookup, which likely reads the same workspec table. The result is returned as a plain Object, so callers cast it to WorkSpec.

The operation probably needs to build the spec from the row. I should check which columns the WorkSpec constructor expects, and how a missing id is handled, most likely by returning null as the state lookup probably does. In the test, after the running-state check, I will assert that opcode 16 for "w1" yields a WorkSpec whose id is "w1". That proves the row resolves and the object is built, before the output is written by opcode 15.